Choosing a photo from the gallery for a scavenger hunt item has two problems. The picker opens on MediaStore's internal images, so most users never see the photos on their device's shared storage. Also, when a picked image is copied into the item's photo file, the input and output streams stay open if the copy fails with an exception. The gallery picker should show the user's actual photos, and both streams should always be closed, whether the copy succeeds or fails.

Today the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera photos and downloaded images normally live in external storage, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes this, and the comment above it needs updating to match. The behaviour when no app handles ACTION_PICK stays the same, since that try block remains in place.

In the result handling, a FileInputStream and a FileOutputStream are opened inside a try, and DisplayUtils.copyStream runs on them. The output stream is declared inside the try, so no catch or finally block can reach it. If copyStream or the open of photoFile throws, the FileNotFoundException or IOException handler runs and whichever streams were already opened leak. I'll declare both streams as null before the try and close them in a finally block. I could use try-with-resources instead, but the project's minimum API level probably doesn't guarantee it on older Android, and this code already uses explicit try/catch. I'll add a small static closeQuietly(Closeable) helper that skips null and logs any IOException from close. The output is closed before the input, and a close failure doesn't mask the original exception. If the success path already closes the streams, which still needs a look, closing them again in finally should be harmless, because closing a file stream twice does nothing.

For tests, I'd check that the picker intent's data is the external images URI. I'd also use fake streams to check that both are closed after a successful copy and after copyStream throws, including the case where opening the output file fails and out is still null.